Several test classes clear the app's process-lifetime static fields in setUp by copying the same reflection boilerplate. HomeTest has its own private helper for it. The copies should share one helper so each class resets WxPayHelper, CacheManager or the EventBus default the same way.

Right now HomeTest's setUp resets WxPayHelper.api and CacheManager.instance through a private static forget(Class, String). That helper gets the declared field, makes it accessible and sets it to null. MainTest and AppTest do the same thing with inline reflection for WxPayHelper's "api" and EventBus's "defaultInstance", and CommunityTest does it for EventBus's "defaultInstance" alone. The cause is the same everywhere: these statics survive across tests and stay bound to an earlier test's context. That makes each copy its own place to drift. I'm moving the helper into TestSupport as a public static method. TestSupport already holds the shared backend and idle logic, so it's the natural home, and I'm keeping the exact signature and behavior so call sites just change their prefix.

HomeTest drops its private copy and calls TestSupport.forget for both fields. The other classes switch over the same way. The checked Exception stays declared, so the setUp signatures that already throw Exception don't change. Nothing is new to test here. The existing suites should pass unchanged, which confirms each static is still null before its test runs.